The add/edit class feature screen's binding no longer keeps up with its view model. Its colours still come from the icon and highlight colour getters, which the view model no longer uses. Nothing routes a generically set viewModel variable into the binding. The screen should bind and colour correctly again.

Right now AddEditClassFeatureBinding2 only exposes the typed setViewModel. Any caller that sets the variable generically by id, the way inflated layouts and adapters usually do, gets no handling. In the rebind path it reads viewModel.getIconColorRes() and viewModel.getHighlightColorRes(). The view model's colour API appears to have merged into a single accent colour, so those calls probably no longer match. I'll add a setVariable override that casts to AddEditClassFeatureViewModel and calls setViewModel when the id is 95, and returns false for any other id. I'll point both colour fields at getAccentColor(), since there is no separate highlight colour to use anymore.

The sibling bindings (spell, feats, class, tool and weapon proficiency, recover data, class feature item) need the same treatment, with 162 as the id for the item holder. A test should check that setVariable(95, vm) binds the model and that another id returns false.